The bubble preview dialog and the chat message binders that draw bubble borders call Gson and the SVGA player through short, meaningless names, such as a token class `a`, a drawable `o_2`, parser method `m`, callbacks `b` and `a`, and view calls `q()` and `u()`. Nobody can tell from the code what is being parsed, started or stopped, which makes the bubble code hard to review and risky to change. These files should call both libraries by their real, descriptive API names, with behaviour unchanged: same config parsing, same animations and same sizing.

Today the preview dialog reads the bubble config JSON with `getGson().l(jsonText, BubbleConfigTypeToken().e())`. `BubbleConfigTypeToken` extends a class imported as `j.g.d.u.a`. Animations go through `parser.m(path, object : SVGAParser.b { ... })`, with overrides `b(videoItem)` for success and `a()` for failure. On success the code wraps the entity in `o_2(videoItem)` and starts it with `q()`. The corner sizing reads `videoItem.q().b() / videoItem.q().a()`. From context these are Gson's `fromJson` and `TypeToken.type`, the SVGA parser's `decodeFromFile` with its `ParseCompletion` callback, `SVGADrawable`, `startAnimation`, and the entity's video width and height. The names themselves say none of that.

I want each call to use the library's proper name directly: `TypeToken`, `fromJson`, `.type`, `decodeFromFile`, `ParseCompletion` with `onComplete` and `onError`, `SVGADrawable`, `startAnimation()`, and `videoSize.width` and `videoSize.height`. One option is to keep the short names behind import aliases or small wrapper functions. That only adds another layer to decode, and the public names are what anyone reading the code will search for. I keep `BubbleConfigTypeToken` as a subclass rather than folding it into an inline anonymous object, because its doc comment explains why it exists: it keeps `NinePatchInfo` available to Gson at runtime.

The mapping has to be exact, or this rename quietly changes behaviour. The risky spot is the aspect ratio. I need `b()` to be width and `a()` to be height, so the result stays width over height times the 30dp height. The existing comment depends on float division, with the example of a 200x100 animation at 90px giving 180px. So I must confirm that `videoSize` exposes the same values with the same numeric type, so the division does not start truncating. The success and failure overrides must also land on the right methods. The current `b` carries the entity, so it becomes `onComplete`. The argument-less `a` becomes `onError`. `onError` stays empty in both callbacks here, and that is out of scope for this rename.

Some behaviour has to stay exactly as it is. A malformed config is still caught, logged under `tag_gson`, and yields null, so no SVGA corners are set while the 9-patch step still runs. Each parse callback still returns early when `FragmentUtils.isFragmentActive` is false, so a late parse after the dialog is gone does not touch the binding. The size update stays inside `svgaView.post` so the layout pass does not overwrite it.

The same short names appear in the other bubble renderers, so they need the same treatment in one pass or the project will not compile consistently. `WelcomeViewBinder` and `MentionMessageViewBinder` also switch their attach and detach hooks from `q()` and `u()` to `startAnimation()` and `stopAnimation()` on all five border views. `TextMessageViewBinder` used a separate `svga.drawable.SvgaDrawable`. That should become the library's `SVGADrawable` too, so every renderer builds the same drawable. There are probably more call sites among the other renderers that still need a look.

A test should pin down a few things. Malformed JSON yields a null config without throwing. A valid config yields a `NinePatchInfo` with the expected `all` and corner paths. The corner width stays width over height times the height in pixels, for example 180 for a 200x100 animation at 90px. A completion that arrives after the fragment or holder is inactive leaves the views untouched.